The POS settings of a device (store, member and salesman rules, print mode, ticket templates) live in their own private preferences file, which the POS settings code opens through the base application singleton. Everything else is meant to go through the app's common key-value store. Because of this split, the POS settings are read, written and cleared apart from the rest of the app's stored data, and the POS settings code depends on the base application class. The settings should be kept in the common store, with the same save and load behaviour as today.

Today `PosUtils.getPosSettingModel` caches the model in a static field. On the first call it reads a JSON string under `pos_setting_model` from `prefs()` and parses it with fastjson into `PosSettingModel`. `setPosSettingModel` swaps a null argument for a fresh `PosSettingModel`, caches the result and writes its JSON back with `apply()`. `prefs()` opens a file named `pos_setting` through `UVBaseApplication.getInstance()`. That one helper is the only reason this utility imports `SharedPreferences` and `UVBaseApplication`, and the only reason the settings sit outside the app's shared store.

One option is to keep `prefs()` and just pass in a context from somewhere else. That still leaves a second preferences file that the rest of the app knows nothing about. I'd rather call `SpHelper.getString` and `SpHelper.putString` directly, keep the same key and the same JSON form, and delete `prefs()` and the `PREFS` name. The cached-field logic and the null-to-default rule in the setter stay as they are, so callers see no change.

The risk is data already saved on devices. Whether `SpHelper` is backed by the same `pos_setting` file still needs a look. If it isn't, a device keeps its old settings on disk but reads nothing at first, so I should decide whether a one-time copy is worth adding. I also want to check whether `putString` writes synchronously or asynchronously, to match the old `apply()`. A test should save a model, confirm the JSON under `pos_setting_model` in `SpHelper` round-trips through fastjson to equal fields, and confirm that saving null stores a default model.